The decimal-number field in ProgressControlGroupUtils sets its input type with the bare number 8194, and a comment has to explain what that means. Readers should be able to see at a glance that it is a numeric keyboard that allows a decimal point.

Right now the EditText built in ProgressControlGroupUtils gets setInputType(8194). A two-line comment explains that the value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the literal. Related code is getting the same treatment, with RESULT_OK replacing -1, Gravity constants replacing 3 and 5, and View.GONE and View.VISIBLE replacing 8 and 0. I want this spot to match.

I'll import android.text.InputType and OR the two named flags together. Their sum is still 8194, so the keyboard does not change. The comment can shrink to a short statement of intent. The InputMoney filter, and its note that setFilters replaces any earlier length limit, stays as it is. Nothing new needs testing, though a quick check that the field still opens a decimal keypad would confirm the value is unchanged.